Turning a database row into a JSON object of its set columns is done three separate ways today. The management task utilities have their own public helper, the report-generation details lookup has an inline loop, and the reports handler has its own version too. The UI input handler even reaches into the management package just to borrow that helper. I want one shared conversion used everywhere, so that rows serialize the same way across reports, management operations and UI inputs, and any future fix only has to happen in one place.

TaskUtils.toJson walks row.getColumns() and calls putOpt for each column with row.get(column), so unset or null columns are left out. getReportGenDetails in ReportsActionHandler repeats the same loop inline and returns an empty JSONObject when the row is null. ReportHandler.withValues already exists and also builds a JSONObject from row.getColumns(). UIInputHandler imports TaskUtils only to use toJson, which is an odd dependency from the UI layer onto management code. Before I delete toJson, I still need to read the full body of withValues and confirm it skips null values the same way putOpt does, so the output doesn't change for callers.

I'm keeping withValues in ReportHandler and removing toJson, not the other way round. withValues is already where the reports side does this work, and the management code depending on a reports handler is easier to accept than the reverse. I'll add a short doc comment to withValues describing the contract: set columns, with values as the row holds them. Then I'll switch over every caller. In TaskUtils that means the operation rows, the parameter rows, the sub-operation rows and getRow. getRow must still return null for a missing row. In ReportsActionHandler, a missing row must still give an empty object. UIInputHandler moves to ReportHandler and drops its TaskUtils import. I also need to check the whole project for any other caller of TaskUtils.toJson, because it was public.

A test should confirm four things. Converting a row with some null columns leaves those keys out. getRow still returns null when nothing matches. getReportGenDetails still returns an empty object in that case. The operations JSON should still nest PARAMETERS and SUB_OPERATIONS under each operation.